The rank screen's tab strip in RankFragment is built on wrapper types from the unnamed package: a navigator adapter, title view and indicator interfaces, and a helper that binds the indicator to the ViewPager. These sit in front of the MagicIndicator library that CommonNavigator and LinePagerIndicator already come from. This makes the code harder to read and to keep in step with the library. The rank tabs should use MagicIndicator's own adapter, interfaces and ViewPager binding directly. Titles, the indicator line and tab switching should look and behave exactly as they do now.

Right now tryLazyLoad builds a CommonNavigator with its scroll pivot at 0.8 and gives it an anonymous NavigatorAdapter. The adapter's getCount returns 0 when titles is null and the size of titles otherwise. getTitleView returns a PagerTitleView, built from a ScaleTransitionPagerBoldTitleView with 24sp text. getIndicator returns a PagerIndicator, built from a LinePagerIndicator in MODE_EXACTLY with a 4dp line. After that the navigator is set on rankMagicIndicator, and IndicatorHelper.bind ties it to viewPager. CommonNavigator.setAdapter expects a CommonNavigatorAdapter. The concrete title view and indicator are library types, or types built on the library. So the unnamed names are probably thin copies of CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.

I plan to swap the imports and the three signatures for the net.lucode.hackware.magicindicator originals. I also want to replace IndicatorHelper.bind with ViewPagerHelper.bind, which takes the same two arguments. The method bodies stay as they are. I am choosing this over keeping the local wrappers and renaming their members, because the library types are already the real contract that CommonNavigator checks against. This matches the rest of the same cleanup, where FriendListFragment moves to the unnamed package's OnTabSelectListener and the real ViewPager.OnPageChangeListener.

I still need to look at a few points. ScaleTransitionPagerBoldTitleView must implement IPagerTitleView, or the return type will not compile. The click handler inside getTitleView and the rest of the indicator setup should need no change. The unnamed wrapper types may still be used in other fragments, so they should only be deleted once nothing refers to them. A check should confirm three things: the tab count follows titles, including when titles is null; tapping a title changes the page; and swiping the pager moves the indicator.